The message-handling code imports AppCallback and AppConfig from old package paths and calls ApiClient.post, so the push message handler probably no longer compiles against the current app.config2, config and ApiClient APIs. It should build and still mark pushed messages as updated.

The push handler imports AppCallback and AppConfig from appbase. Other classes import them from core, base, config, e9 or app.config. It then calls ApiClient.post to report a message to message/updatemessage.json, sending is_encrypt set to "1", and the only handling of the result is through an UploadCallback. The request method now appears to be ApiClient.sendRequest, with the same path, JSON string and callback. AppCallback now lives in app.config2 and AppConfig in config, which is probably why this file and its neighbours stopped building. The narrowest fix is to repoint the two imports and rename the single call. I don't want to add a compatibility alias on ApiClient or move packages back, because the rest of the message code is moving to the new names.

I still need to check that sendRequest keeps post's argument order and its int return value. CourseOrderPresenter compares that value against -1. I also need to confirm that AppCallback in app.config2 declares the same methods this class overrides. The same migration touches the message fragments, the detail activity, the order classes and the signup details screen. FragmentMyUserMsg also sends os_type as AppConfig.offsetX and should use osType there. A test should show that a pushed message still produces one update request to message/updatemessage.json, with is_encrypt set to "1" and the same JSON body as before.